The static field on GameScreen that every screen uses for background music and the saved "sound" setting is called gameState. That name hides its job: it enables or disables audio, plays and pauses MIDI tracks, and loads and saves the setting. It is also easy to confuse with the separate GameState class, which holds things like boughtFlags. I want the field named for what it actually is, with behaviour left exactly as it is today.

Today SoundMenuScreen reaches GameScreen.gameState for everything audio-related. onPause and onResume return early if it is null, and otherwise pause or resume when isEnabled() is true. update answers the sound question in two ways. The yes branch calls setEnabled(true), saves "sound", moves to a LoadingScene wrapping a CoverScene, and plays /o/sex.mid if enabled. The no branch calls setEnabled(false), saves, and switches scenes with no music. None of that is about game state. Inside MenuScreen the name also sits next to GameState.boughtFlags, which really is game state, so a reader can easily mistake one for the other.

I'm making this a straight rename of the field to audio, not a wrapper or an accessor. Every call site already uses the field directly, so renaming keeps the edit mechanical and avoids adding indirection. The existing comment in onPause, which says the field may be null there and that update dereferences it unchecked, still holds. I only update the name in that comment, and I keep update's unchecked use as it is, since this task is a rename only.

The declaration in GameScreen has to change, along with every reader. That means MenuScreen, PlayScene, probably other screens, and the tests that use the field, such as StartTest and MusicTest. MusicTest reads "currentPlayer" off the object, so that private field name must stay. The tests should keep pinning the same behaviour under the new name: the sound choice is saved and reloadable, yes starts the menu track, no plays nothing, hiding the game pauses music, and only one track plays at a time.